The photo pick screen lets users pick a picture only for frame or picture-in-picture frame editing. There is no way to apply a colour filter (warm, cool, rose and similar tints) to one of their photos. Users want to pick a photo from the gallery on this screen and go straight to a filter editor for it.

PhotoPickScreen currently starts CustomeGalleryActivity with PICK_FRAME or PICK_PIP_FRAME. In onActivityResult it decodes the returned "path" into the shared bmp and opens FrameSelector, passing isPIPStyle. Nothing on this screen leads to the new colour filter editor, FilterActivity, which applies the tints defined in Filter_Constant_RGB. I add an onFilter(View) handler with a third request code, PICK_FILTER. It reuses the same gallery, so picking works exactly as for frames.

When the result comes back, I do not decode a bitmap into bmp as the frame paths do. I pass the path string to FilterActivity, which can load the image itself. This avoids holding a large bitmap in a static field for a flow that does not need it. The new branch sits beside the existing one and is guarded by resultCode == RESULT_OK, so a cancelled pick does nothing.

Other pieces still have to change. The layout needs a button wired to onFilter. FilterActivity must be declared in the manifest and must read the "path" extra. A test should check three things: picking with PICK_FILTER launches FilterActivity with the right path, cancelling opens nothing, and the frame flows still go to FrameSelector as before.